Saving the Now Playing queue to a playlist stores play_order values built by gluing the base position to the track id as text. The resulting orders are garbage and do not follow queue order. Separately, the tag viewer breaks in two cases: a file the metadata reader throws a RuntimeException on, and a path that is not yet in the media library. A saved playlist should keep the queue's slot order. The tag viewer should close cleanly with the invalid-path toast for an unreadable file, and should still show a file's details when the library has no row for it.

In NowPlaying, each queued track is inserted with PLAY_ORDER set to base+videoID. That is a string concatenation of the running position and the id, not a slot number. MusicSelectionBar does the same with base + idStr. I'll store just base, so members land at 0, 1, and so on in queue order. A failed insert should also count toward the failure tally. In TagViewer, setDataSource only catches IllegalArgumentException, but retrievers can throw other RuntimeExceptions. Widening the catch, releasing the retriever and finishing with the invalidPath toast covers that. The media-store lookup calls moveToFirst without checking it, so a file not in the library reads from an empty cursor. Guarding that read lets the activity fall through to its defaults and still show the path.

In MusicScreensTest I'll extend the save-to-playlist case to read group_concat(play_order) for playlist 1 and expect "0,1". The tag viewer test gets two more cases. One registers a ShadowMediaMetadataRetriever exception for gamma and asserts the activity finishes. The other opens an unlisted Fresh.mp3 beside alpha and checks that the info text contains the meta_path label followed by the path.